In the match settings screen, the chains that react to a successful age, ethnicity or religion selection call stream operators named `a` and `b`. These names don't say what the operators do, and they probably don't resolve to the intended operators on the RxJava Observable type. As a result, saving those match preferences may not build, or may not behave as expected: the user update is sent, the label is refreshed and the loader is hidden. The three flows should read clearly and work as intended with the standard reactive operators.

In MatchSettingsViewModel, each of the three result streams (mActivityResultSuccessAge, mActivityResultSuccessEthnicity, mActivityResultSuccessReligion) follows the same pattern. It shows the loader, switchMaps into the local settings update, then calls `.a(...)` with an explicit `Function` that returns an `Observable<UserMe>`. After that it calls `.b(this::getAgeRange)` (or getEthnicity/getReligion) and a second `.b(...)` that pushes to mHideLoader. It subscribes into mInitAge, mInitEthnicity or mInitReligion. The names `a` and `b` are unclear. The shapes of the arguments give away which operators are meant: a function producing an Observable is a flatMap, a method reference turning UserMe into text is a map, and a side-effect consumer on mHideLoader is a doOnNext. The cast to `Function<..., Observable<UserMe>>` on the first call also fits flatMap.

The fix is to use flatMap, map and doOnNext in place of those calls, and to leave the rest of each chain as it is. One alternative is switchMap for the user update, since the step before already uses switchMap. But that would change behaviour by cancelling in-flight updates, and the argument shape only tells me a flattening operator is needed. flatMap is the plain reading, so I'll keep it. Sibling view models in this area probably have the same placeholder operator names (single letters standing for flatMap, doOnNext, take, delay, subscribe, and Pair accessors). They need the same treatment, so I'll search the other ViewModels for them.

One edge case is error handling. If updateUserMatchSettings* errors, doOnNext never runs and the loader stays visible. This change doesn't alter that. A test should emit each activity result and assert the loader is shown, the user update is invoked, the formatted text reaches the matching mInit* subject, and the hide-loader event fires once per emission.